When the user runs out of credits on the image generator screen and goes pro, the subscription prices come from the other app's products (sku_pro_…_talkgpt) instead of this app's own plans (pro_…). Each screen should show and sell only its own app's monthly, three-month and yearly plans.

Today the billing setup listener always asks the store for the sku_pro_monthly_talkgpt, sku_pro_3_months_talkgpt and sku_pro_yearly_talkgpt subscriptions, whichever screen created it. It matches the returned details against those same ids. The image generator test hides this by stocking the fake store with all three talkgpt ids alongside pro_yearly, so the price lookup succeeds either way. I am making the listener choose the product id per plan from its callback: the talkgpt ids when the callback is a ProPriceCallback, and the plain pro_ ids otherwise. The query and the productId checks in the response loop both go through that one choice. That way the two sets of names cannot drift apart.

The tests have to stop masking the problem. In this test the store should hold only pro_yearly, pro_monthly and pro_3_months, plus credits_100. If the screen queries the wrong ids, no prices come back and the go-pro-then-buy-credits flow should fail. The pro screen's catalog test gets the same treatment with its own plans, including the free yearly trial offer. Other tests that stock the store probably need the same look.